The "buy a car" and "configure a car" pages, opened from the logged-in user's more-functions popup, do not arrive at the web site signed in as that account. Both should load in the car-show web view through the site's login-validation page. That request should carry the account id, the password digest, the current time to the second, a signature for that time, and the target page (BuyCarApp.aspx or ConfCarApp.aspx). Each opening needs its own current signature so the site accepts the user without asking them to log in again.

Today, tapping the cars button or the config panel in the index popup probably opens Customer_CarsShow with a plain page address, or with signing data that is not built fresh for each opening. Either way the web view does not reliably arrive authenticated for the account that just logged in. I need to check how the popup click handlers build the intent, and what Customer_CarsShow loads into car_show_web. The wanted address is the login-validation page on the configured server, with sid, pwd, posttime, signStr and page.

I plan to build the signed address when the page opens, not once at login or in a shared field. The signature depends on a timestamp with one-second resolution, so a value cached at login would be stale, and two openings would carry the same signature. The password digest, by contrast, depends only on the account, so it must stay the same across openings. The timestamp format is fixed by the site: year/month/day, then an underscore, then hours:minutes:seconds. Both entry points should share one builder and differ only in the page name, so the two pages cannot drift apart.

The test logs in as 10001, opens each panel in turn, and reads the web view's last loaded URL through its shadow. It goes back and waits just over a second between the two openings. It checks that both URLs match the full signed pattern, with 32-hex-digit pwd and signStr and the right page suffix. It then checks that the pwd parts are equal and the signStr parts differ, which pins down both account binding and per-time signing.